The quiz screen tests are unreliable. In the normal flow, the test stops waiting as soon as the Play button is visible. In the no-quiz flow, it stops as soon as the unavailable notice is visible. Both the button and the notice can be showing before the quiz stats have loaded, so the assertions after the wait can check a half-loaded screen. The tests should wait until the stats have actually arrived, then check which of the two is shown.

Right now quizFromMenuIsPlayedToItsResult waits on btn_play_quiz being visible, and noRunningQuizShowsNoticeWithoutPlay waits on layout_unavailable being visible. As I understand the stats screen, the notice and the Play button are both visible until the stats load. So either wait can end early. In the no-quiz test, the assertFalse on the Play button then runs while it may still be showing. In the normal test, the title check may read an empty tv_quiz_title. Visibility of either view says nothing about whether the stats have arrived. The title does, though, because it is probably written only once the data is in. I'll double-check that in the fragment code.

I'll add a small helper, statsTitleShown. It casts the title view with as? and safe calls, so it returns false when the view is missing and true once the title text is non-empty. Both tests will wait on it, and the helper gets a short comment explaining why the visibility waits can't be trusted. After the wait, the normal test asserts Play is visible with assertTrue, which needs a new import. The no-quiz test checks "No quiz is running", then asserts the notice is visible and Play is hidden. Each test then pins down the final state rather than an early moment in loading. The existing title texts stay as they are.